Several local variables and helpers across the game use names that are misleading or break Java conventions. In the level-complete screen, the touch count is held in a capitalised local, TotalTouches, which reads like a type. Names should be clarified so the code is easier to follow, and behaviour must stay exactly the same.

In NextGameActivity.onCreate, the score comes from the static PlayActivity.mTotalScore into a local named TotalTouches. That value then picks the star images. Three or fewer touches' worth of logic is not what decides it: six or fewer touches gives three star_alone images, exactly seven gives two, and more than seven gives one. The upper-case initial makes the local look like a class. It also clashes with the lower-case style of the surrounding fields such as one_star. I am only renaming it to totalTouches, everywhere it is declared and read inside this method. I am leaving the conditions alone, including the redundant "> 6" check in the middle branch and the final "> 7" branch, so that no threshold can shift by accident.

The same rename pass touches other files as well. Common.loadImageFromAsset1 becomes loadDrawableFromAsset, and CommonTest is updated to call it. In HighScoreDatabase, the getTheStars parameter becomes level. In HomeActivity, temp_start becomes since_last_open and is_pack2 becomes no_pack2. Any other callers of the old Common method still need a search. The existing test covering the drawable loader should pass unchanged apart from the new name. No new test is needed for the star thresholds, since the logic is untouched.